The product-list restart lambda in d_2 still casts its first argument to the unclear s.h1_2 type, while the content-padding value is now a Compose PaddingValues everywhere else. Recomposing the product list should pass that argument through correctly, with no cast mismatch.

In d_2's invoke, case 3 restarts ProductScreenKt.productList by casting the stored first argument to s.h1_2 and forwarding the rest: the view model, a Function0, a Function1, the composer and the updated changed flags. The related holders are moving from s.h1_2 to androidx.compose.foundation.layout.PaddingValues. These include PlanScreenContent, i1_2, z1_2, ContentLambda and FortuneContent's scope argument. productList probably takes PaddingValues now too. So this cast is out of step, and a recomposition through case 3 would probably fail at runtime or not compile against the new signature.

The fix is narrow. I add the PaddingValues import and change only the case 3 cast. The other cases pass different argument types, so I leave them as they are. I should still check that no other restart case or caller of productList expects s.h1_2. A test should drive a recomposition of the product list with real padding values and confirm it runs without a ClassCastException.